The loop in AlarmHelperTpms that picks the highest-priority TPMS alarm type names its loop variable `obj`. That name says nothing about what the variable holds, which makes the priority selection harder to read. Rename it to something descriptive, with behavior left exactly the same.

The method starts with `priorityAlarmType` set to `alarmType`. It then walks `otherAlarmTypes`, looking each entry up in `alarmTypePriorityMap`. An entry takes over only when its priority is non-null and strictly greater than `curPriority`, and `curPriority` is updated at the same point. The problem is only the name: `obj` hides that each element is another alarm type competing with the primary one. I'm renaming it to `otherAlarmType` to match the collection it comes from. I prefer that to a generic name like `type`, because it keeps the contrast with `alarmType` and `priorityAlarmType` clear.

This is purely a rename within the loop's scope, so all three uses change together: the map lookup, the loop header and the assignment. The null check, the strict comparison and the tie behavior, where the earlier winner stays, are all untouched. A test should pin that down: a higher-priority other type wins, an equal or unmapped one does not, and a null or empty list returns `alarmType`.